In the bow shop scene's resource-loading code, several local variable names do not match what they hold. The tiled region for the equip buttons is called `equic`. The three texture atlases that back the fonts are named `titleBackground`, `descriptionBackground` and `munnyBackground`, as if they were background images, when they are glyph textures for the regular, coin and bold fonts. This makes the method hard to read and easy to misedit, for example by pairing the wrong atlas with a font. The locals should be renamed to describe their contents, with no change in behaviour.

The loading method in ShopBowsScene first calls loadShopBowResources on the ResourceManager. It then fetches the "SB_Equip" tiled texture region into a local called `equic`. That region is used to build four AnimatedSprites: equip_reg, equip_love, equip_elven and equip_rambow. Each is placed at CAMERA_WIDTH minus 10 minus the tile width. The first uses the region directly and the other three use deepCopy. Later the method creates three BitmapTextureAtlas objects. The first two are 128 by 128 and the third is 256 by 256, all with BILINEAR_PREMULTIPLYALPHA. It builds mFont, mFontCoin and mFontBold on them, loads the atlases through the engine's TextureManager, and loads the fonts through the FontManager.

The problem is purely the names. `equic` reads like a typo or a truncation. The atlases are called titleBackground, descriptionBackground and munnyBackground, but none of them is a background. The 128 one named titleBackground backs mFont, the 14-point normal font. descriptionBackground backs mFontCoin, the 18-point normal font. munnyBackground backs mFontBold, the 21-point bold font. Anyone reading the loadTextures call sees three "backgrounds" being loaded and has to trace each one back to its Font constructor to learn what it is.

I'll rename `equic` to `equipRegion`, and name each atlas after the font it serves: fontTexture, coinFontTexture and boldFontTexture. Naming an atlas after its font, rather than after a UI role such as title or description, matches how it is actually used and pairs visibly with mFont, mFontCoin and mFontBold. I considered going further and pulling font creation into a helper, or folding the atlases into the ResourceManager like the other shop textures. That would change structure and lifetime, and this task only asks for readability, so I'll keep it to renames.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. I must keep each pairing exactly as it is. Sizes stay the same: fontTexture and coinFontTexture at 128, boldFontTexture at 256. Every Font keeps the same atlas it had before. The order of arguments to loadTextures stays the same, now reading fontTexture, boldFontTexture, coinFontTexture, which mirrors the old titleBackground, munnyBackground, descriptionBackground. The loadFonts call uses the font fields and is not touched.

One edge case is the `equic` references. There are eight: two in the first constructor and two in each of the other three, once for getTileWidth and once for the region itself or its deepCopy. Missing any of them would stop the code compiling rather than fail quietly, so the compiler will catch a partial rename. The one quiet risk is swapping two atlas names in the Font constructors or in loadTextures. I'll check that each font still gets the atlas of the same size it had.

A test can hardly tell a rename apart from no change at all. What matters is that the project still compiles. A manual check of the shop scene should show the four equip buttons at the same positions with tile indices starting at 0, 1 and so on, and the title, description and coin text drawn in the same sizes and weights as before.